The home screen's six recommendation slots need three fixes. On a TV remote, focus often sits on a slot's highlight frame rather than the poster, so pressing OK on the frame should open the player just as clicking the poster does. When the catalogue has fewer than six videos, the empty slots should do nothing when clicked rather than opening a blank player. A single Back press on the home screen currently exits the app at once. The first press should show "再按一次退出程序" and only a second press should exit.

Today the home-screen test only clicks the poster of each slot (推荐2, 图片框3 and so on). It checks that 公用模块.推荐地址 matches 首页.d[i] and that the player opens. The frame components (推荐1, 图片框2, …) are only checked for visibility as focus moves. So nothing confirms that clicking a frame does anything. On a remote, the frame is probably what holds focus, so I want both halves of each slot to lead to the same video. The test currently relies on 推荐地址 from the previous iteration, which could mask a frame click that does nothing. I will clear it before each click and alternate between poster and frame, using the frame at odd indices, so both paths get exercised without doubling the loop.

The second gap is a short catalogue. 首页.d holds the six recommendation addresses. When the server returns fewer videos, the trailing entries are probably left empty, and a click on those slots must not switch windows. The app-side handler should probably guard on the slot's address being non-empty before it sets 推荐地址 and opens the player. That guard has to apply to poster and frame alike. To test this I need a server catalogue with only three videos. The base class now provides 数据副本(), which copies the stub data into a temporary folder, points stub.data at it, and clears the property after each test. I can truncate catalogue.txt there to its first four lines, which keeps the first three videos. Then I wait until d[2] is filled and assert that d[3] through d[5] are empty. Clicking 图片框7, a poster, and 图片框10, a frame, must leave the home window current. Clicking 图片框4, the frame of slot two, must still open the player with d[2].

The player test used to wait for 首页.d to be non-null. With d now always allocated and filled slot by slot, that test should wait for d[5] to be non-empty instead. That confirms the array is created up front with empty strings rather than null. Whatever fills d must therefore start from empty strings.

For Back, the app should show a toast, "再按一次退出程序", on the first press of key code 4 and stay alive. The test asserts the message through 提示() and checks that 活动.isFinishing() is still false. A second press should then finish the activity. I am not adding a timeout window to the test. A real implementation would probably reset after a couple of seconds, but here both presses come back to back, so the test only pins the two-step behaviour. I am also leaving the reset timing unasserted so the implementation keeps its freedom.

I am renaming the tests to describe the new behaviour, adding the UTF_8, Files and Path imports for the catalogue rewrite, and the new empty-slot test cleans up through the shared @After. The direct test pins four things: frame and poster clicks both open the player, empty slots are inert, a partial catalogue still opens the filled slots, and exiting takes two Back presses.